The module no longer compiles: Kotlin reports that it cannot infer the type argument for every `ViewBindings.findChildViewById(...)` call whose result is immediately cast, as in `ForumFragment` and the other hand-written binding builders. The screens should build again and inflate exactly as before. The same checks should run in the same order, and the same exception should name the first missing view, so the forum and select-forum screens keep working.

`findChildViewById` is generic in the view type it returns. Each lookup in `ForumFragment` calls it without a type argument and then casts with `as CommonLoadingView?`, `as Guideline?`, `as RecyclerView?` and so on. A cast gives Kotlin nothing to infer `T` from, so each of these calls fails with "not enough information to infer type variable". The nested null checks, which keep `id` pointing at the first missing view, are fine; only the calls themselves fail.

The smallest fix is to pass `View` explicitly as the type argument and keep the existing nullable casts. I could instead pass the concrete widget type and drop the cast, but that changes every line's shape and moves type checking into the generic call. Keeping `<View>` plus `as X?` makes one mechanical edit everywhere and leaves each cast visible. A null result still passes through `as X?` and reaches the existing null check. A wrong widget type still fails at the explicit cast. Declarations that are already typed `View?`, like `blankView` and `divider` in the supplier file, get `<View>` too for uniformity.

The same pattern appears in `SelectForumViewFactory`, `ActEditSupplier`, `BindingFactory` and probably other files. Files that don't import `android.view.View` need that import added. I still need to confirm this file already has it. To verify, the module must compile. Inflating each layout must still produce its binding. A layout with a required id removed must still throw the "Missing required view with ID" error naming that first missing view.